Our in-app web screens give every page they show the native `jsInjectedObj` bridge, including pages from other sites reached through a link or a passed-in URL. Only the app's own pages should get that bridge, and links to other sites should not open inside a bridged web view. The native actions behind the bridge are meant only for our own pages.

Right now FinanceWebActivity loads the given url and always calls addJavascriptInterface with a new JsInteraction under "jsInjectedObj". Its shouldOverrideUrlLoading returns false, so every link navigates inside the same web view. Any page that ends up there, whether it was the starting url or reached by clicking, can call the bridge. HelpWebActivity, WeixinPayWebActivity, HomeCommonWebActivity, YunCaiFuWebActivity and AccountWebActivity follow the same pattern and need the same treatment.

I want one shared check in NetworkManager that decides whether a url is one of ours. It should compare the parsed scheme and encoded authority against apiUrl, financeUrl and yuncaifuUrl, ignoring case. I prefer this to a string prefix test: prefix matching would accept hosts whose names merely begin with the same text. Because the authority includes the port, a different port counts as another site. A url with no scheme gives a null page scheme, and equalsIgnoreCase(null) returns false, so such a url is treated as not ours. I should confirm the three configured urls are always set before the check runs.

I attach the bridge only when the starting url passes the check. shouldOverrideUrlLoading returns the negation of the check, so other sites simply don't load at all rather than going to a browser.

Tests should pin down that our own finance and cash pages still open inside each screen, that an outside site does not, and that goToANewWebPage with an outside url yields an activity without the bridge.